The short-video tab's "more" popup exposes whether the user picked "not interested" or "report" through two zero-argument methods. In Kotlin these would read better as plain properties, so the popup's state should be readable as properties instead of method calls.

In ShortVideoTabFragment, the dismiss listener on morePopup calls isNotInterested() and isReport() as methods. The first starts the shield flow, which redirects to the login route when CacheUtil.isLogin() is false. The second shows reportBottomDialog, but only after checking it is initialized. Both values are flags the popup records when an option is tapped. Reading them as properties says that more clearly, and it fits Kotlin style better than boolean getter methods.

The popup class itself is changing elsewhere. I expect its booleans to become Kotlin properties named isNotInterested and isReport, and Kotlin does not let this call site keep the parentheses. So I only drop the parentheses here and leave the shield, login and report branches exactly as they are. I still need to search for other callers of these methods and update them the same way. A test should pin down that dismissing after each choice still triggers the right branch, and that a plain dismiss triggers neither.